When a corpus has local corpus-structure service files in the search folder, browsing it should use them, so that listing its sessions returns every session in the hierarchy, including those under subcorpora. This works offline and avoids crawling the tree by hand.

I need a corpus node to find a service file named after its metadata file in BCApp.searchDir and report it through getCorpusStructureService. Its getSessions should then answer from the file's C and S lines. Today that lookup probably does not happen for local corpora, or does not go past the top level, so sub/session30b.imdi under sub/subcorpus.imdi would be missed. The file's $LOCAL_CORPUSROOT line maps its relative paths onto the data directory. The lookup has to key on the corpus file name, and paths that start with a subfolder have to resolve against that root.

The test writes a small hierarchy into the search folder: corpus.imdi lists sub/subcorpus.imdi and two sessions, the subcorpus lists one session, and three S lines name them. It then builds the node through HierarchicalNodeFromURLFactory and checks two things: the service name ends in corpus.imdi.hry, and three sessions come back. BrowserJobsTest probably needs a look too, since its List Sessions check now runs next to this behaviour.